The two download AsyncTask classes in ViewDetailsActivity name their doInBackground argument `arg0`. That name says nothing and does not match the `params` name used by the overridden method. The argument should have a clear name so the code reads better and lint or inspection warnings about the mismatch go away. Behaviour must not change.

DownloadSolutionTask and the second download task in this activity both override doInBackground(String... arg0). They read the file URL from index 0 and the file name from index 1. The first task keeps the file name in a local variable, and the second stores it in its fileName field. The `arg0` name tells a reader nothing, and it probably trips an inspection about parameter names differing from the superclass method. I rename it to `params` in both overrides and update the two index reads in each.

It is a pure rename inside each method, so no callers or other files need to change. The indices, the external storage folder logic and the status handling stay as they are. I could unpack the array into better-named locals, but fileUrl and fileName already do that. A test only needs to confirm both tasks still download to the same path and report the same status.